The date-formatting helpers in UiUtils have names that do not say what they produce. One turns a millisecond time into the timestamp string the server expects. The other turns a story date into a day-and-month label. Calling code should read clearly, and the output must not change.

Right now the calendar screen calls UiUtils.formatDateTime(System.currentTimeMillis()) to build the timestamp for the first loadDatesIfOnline call. It then calls UiUtils.formatOrdinalDate on each newsItems date to fill dateLabels for dateAdapter. Neither name says what comes out. "DateTime" hides that the result is a request timestamp. "Ordinal" is vague for what is probably a day with a suffix plus a month. I want names that match the output: one for the timestamp and one for the day-month-with-suffix label. The same cleanup is going on next door, where NetworkUtils.isOnline becomes isNetworkAvailable.

I'm renaming outright rather than keeping the old names as aliases, so two spellings don't drift apart. That means every caller moves over. EventDashboardFragment, for one, builds its fetchStoriesByTimestamp argument from the old formatDateTime, and other callers still need a search. The formatting logic itself must stay exactly as it is. A test should check each helper's output for a fixed time and a fixed date, including suffix edge cases like 11th–13th versus 1st, 2nd and 3rd.